The recorder service tracks which low-storage and low-memory notices it has already shown in a set named as if it held errors. These are warnings, though: they go out through the warning path and the warning notification. The misleading name makes the once-per-service logic harder to follow. The set should be named for what it actually records, with no change in behaviour.

In RecorderService, the field notifiedErrors is a Set<Serializable>. showWarning fills it inside the runnable it posts to the main thread, just before it posts notification 119 built by buildWarningNotification. onLowMemory reads it to check for RecorderController.Interruption.LOW_MEMORY. When more than 1800 remaining seconds are left, the storage check reads it to check for LOW_STORAGE before calling showWarning. The comment there says the set is never cleared. So each of these notices appears at most once per service instance. Nothing visible here puts an error into the set, so the name misleads. I am renaming it to notifiedWarnings. That is clearer than adding a comment to explain the old name. It is also clearer than splitting the set, which has only one job.

The rename has to cover the declaration, the add in showWarning, both contains checks, and the comment in the storage branch that names the field. The field is public final, so other code may refer to it by name. I still need to search the project for references to notifiedErrors before I finish. Behaviour stays the same. A test should show that running the storage check twice with more than 1800 seconds left, or triggering onLowMemory twice, still posts only one notification.